RequestCallback is becoming an interface instead of an abstract class. Call sites such as GroupMemberListActivity still create it as `object : RequestCallback<...>()` with a constructor call, so they stop compiling. Every anonymous callback needs updating so the app builds again with callbacks working as before.

In this activity, getGroupDetail and the getMemberList call both pass anonymous objects that extend `RequestCallback<GroupInfoBean>()` and `RequestCallback<PageList<MemberInfo>>()`. The trailing parentheses invoke a superclass constructor. Once RequestCallback is an interface, that syntax is an error, because an interface has no constructor. The fix is to implement it, dropping the parentheses. The onSuccess bodies stay the same, so behaviour here does not change. I keep the interface rather than reverting to a class, because the other call sites across the project are being moved to the same form. They include GroupQRCodeActivity, QueryChatGroupActivity, the red pocket and user info view models, and more. Reverting only here would be inconsistent.

One thing still needs a look: any callback that overrides only onSuccess relies on the other methods having defaults in the interface. Otherwise each of those objects would have to implement them. I should also check that the nullability of the onSuccess parameter matches the interface's declaration. GroupChatPageViewModel, for example, overrides onSuccess with a non-null PageList. A clean build of every module that uses RequestCallback is the real check, along with a quick confirmation that the member list and group detail still populate.